The review list screen no longer builds against the current design-system components. Its top bar still calls the navigation bar with parameter names the component no longer accepts. Other screens are being moved to the current names at the same time. Each entry of the review list should also appear as the standard review card.

The wanted outcome:
- the screen compiles;
- the top bar shows the review title centred, with a back button and a divider, and closes the screen on back;
- each review shows its card with the expert's reply;
- tapping the card opens that review, and tapping the counsellor opens the expert when one is known.

Today `ReviewScreen` builds its `SystemTopNav` with `title`, `showBack` and `onBack`, next to `showDivider` and `TopNavAlignment.CENTER_TWO_TEXT`. The other call sites moving in step, such as the questionnaire chooser and my-review, now pass `centerText`, `useBackButton` and `onBackOrCloseClick`. So the component's signature has probably changed and this call no longer matches. The fix is to rename the arguments one for one and keep `showDivider`, the alignment and `onClose` as they are.

I could add a compatibility overload to `SystemTopNav` that accepts the old names, but that would leave two APIs for one component. Moving every caller to the single current signature is cleaner.

The list entries need the same treatment. A sibling screen already passes `reviewListData`, `expertProfileData`, `isShowExpertReply`, `onCardClick` and `onCounselorClick` to its card. I will put one review's card in a small private composable instead of writing it inline in the list. It takes the item and the two callbacks and wraps `SystemCardReview`:
- the modifier is full width, with 20.dp horizontal and 6.dp vertical padding;
- the review goes in as `reviewListData`;
- the expert is mapped through `toExpertProfileData()`;
- expert replies are shown.

This keeps the `LazyColumn` body short and puts the card's arguments in one place. It needs the `fillMaxWidth`, `dp`, `SystemCardReview` and `toExpertProfileData` imports. I still need to check that the list's items block in this file actually calls it.

The main edge case is a review with no expert. Then `item.expert` is null, the profile passed down is null, and the counsellor tap does nothing, because the id is read through safe calls before `onClickExpert` is invoked. A card tap always forwards the whole item to `onItemClick`.

A test should pin down these behaviours:
- tapping the card reports the item;
- tapping the counsellor reports the expert's id only when an expert exists;
- tapping back in the top bar calls `onClose`;
- the title shows the `maca_review` string.